This is a small cleanup in the send screen's submit flow. The quantity check copies one value into a throwaway variable before comparing it. The success path builds a toast in a variable only to show it once. The behaviour should stay exactly the same, with less clutter and easier reading.

The quantity check in the submit path parses lmenge07Text into lmenge07V. It then assigns that value to resultD and calls compareTo on resultD against losmengeV. The extra name adds nothing. I'll compare lmenge07V directly and keep compareTo. The existing comment explains why: it ignores scale, so "10" and "10.00" count as equal, whereas equals would reject them and wrongly trigger the "not equal" dialog. A test should pin down that case, and also that a real mismatch still shows the dialog and returns.

In the success branch, once successMark matches EX_MTYPE, the code stores the toast in a local and shows it on the next line. I'll chain makeText(...).show() instead. Both edits only remove redundant names, so the STAT34 update on ScanActivity1.mapSAP and the call to finish() stay as they are.